The type that carries a vocabulary word's character data is named as if it were a card answer, and its reading field is called a subtitle even though it holds pinyin. Rename it project-wide, with no change in behaviour, so the code reads as what it is.

VocabularyLoadData holds a non-null sentences list and a possibly null chineseCharacter, typed as CardAnswer. hashCode multiplies the sentences hash by 31 and adds the character's hash, counting null as 0, to stay consistent with equals. The data is really a word entry, and callers such as PinyinCardGameView read its subtitle field to compare pinyin. So I am retyping the field, the constructor parameter and the local in hashCode to WordEntry2. The hashing and null handling stay exactly as they are.

This is a pure rename, so everything that uses the type has to move with it. That includes the StudyCardState answer field and constructor, runDelayedOpen, slideOutBanner, and the imports. Callers of subtitle switch to pinyin. A better name is the only gain, so I won't restructure anything while doing it. Other users of the old type still need a look so that none is left behind. A test should check that two instances with equal sentences and equal entries are equal and have the same hash, with the entry both null and non-null.